After a login or registration, the app stores the user's plain password in the user_info preferences. The relay connection only ever needs the password's lower-case MD5. The stored value should be that hash, so the plain text is no longer kept on the device.

Right now LoginActivity writes the raw text of l_password after a successful login, and of r_password after a successful registration, into the "pwd" key of the shared preferences. RemoteActivity reads that key back as u_pwd and hashes it with MD5Util.getMD5String(...).toLowerCase() just before p2pClient.connect. The hash is the only form anything downstream uses, so I want to compute it once, at the moment of storing. I import MD5Util here and apply the same lower-case hashing to both the login path and the register path.

RemoteActivity then has to pass u_pwd straight to connect. Otherwise it would hash the value twice. Its MD5Util import goes away, and its comment should say that pwd holds the lower-case MD5. Values already saved under the old format are probably still plain text and would need a fresh login. The LoginTest assertions should pin the stored "pwd" to the exact lower-case hex digest for both the register and the login cases.